The ad loader classes each name their log tag constant differently: `TAG12` in the native loader, `TAG14` in the banner loader, `TAG13` in the reward video loader, `TAG4` and `TAG9` in the Kuaishou and TT loaders, and so on. The numbered names mean nothing and make the loaders harder to read and compare. Each loader should use one plain, consistent name for its per-class log tag. The logged tag strings and the logging behaviour must stay exactly as they are.

Right now `NativeAdLoader` declares `private static final String TAG12 = "ToATNativeAdLoader"`. It passes `TAG12` to `LogUtils.info` and `LogUtils.error` in three places: the loaded callback `continue__6`, the failure callback `continue__5`, and the "ATNativeAdWrap" size log after the `continue__2` instance is created. The numeric suffix carries no information. Sibling loaders have the same pattern with different numbers (`TAG14`, `TAG13`, `TAG4`, `TAG9`), so the names are inconsistent across the adapter set. I'm renaming the field to `TAG` in each loader rather than introducing a shared constant. Every loader has its own tag string, and the field is private static, so a per-class `TAG` keeps them distinct and is the usual Android convention. Moving tags into the base class would also change which string each loader logs, and I don't want that.

Inside this file the change is just the declaration plus the three call sites. The string value "ToATNativeAdLoader" stays unchanged, so log output is identical. I should check that `BaseATAdLoader` or any other superclass doesn't already declare a field named `TAG` that this would hide. If it does, hiding a static field is legal, but the references here must resolve to the private one, which they will. The same rename applies across the banner, reward video, Kuaishou and TT loaders and any other loaders with numbered tags. There's no behaviour to test beyond compilation. At most I'd confirm that a log line still carries the same tag string.